The generated binding classes, including OrderHistoryItemBinding and its siblings, override base-class methods with unclear single-letter names: e, i, l, o and q. That makes them hard to read, review and call correctly. The overrides should use the descriptive data-binding lifecycle names, with the usual visibility and argument order. Behaviour must stay the same: the binding reports pending work after construction, and clearing the flags ends it.

Today the constructor calls l(). That method sets dirtyFlags to 0x1 and then calls q(). While the flags are non-zero, i() reports true. e() clears them. o(localFieldId, fieldId, object) always declines. The behaviour is fine; the names are the problem. I map them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments in the order localFieldId, object, fieldId. Every binding that shares these base classes has to move in the same step, because each class overrides them.

The parameter swap is the edge case. Any caller or dispatcher that invokes the field-change hook positionally must be updated, or the object and int arguments will not line up. This probably still needs checking in the base classes. Java also forbids an override from narrowing visibility, so the base declarations must already be, or become, protected for those two methods. The comment in the constructor still mentions i() and e(), and it probably should be reworded. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and onFieldChange returns false.